The topic list's subscription check makes a GET for the current user's profile, but builds its URL from the edit-user endpoint constant. Subscribed topics should be read from the user-info endpoint, so the check stays correct and readable if those endpoints ever differ.

Today `checkFavorite` only runs when `UserPreferenceHelper.getAccessToken()` is non-empty. It builds a `UrlBuilder` from `ApiManageHelper.PUT_EDIT_USERS`, adds `expand=subscribe_topic`, and sends a "GET" that parses `UserInfo`. The constant's name says edit-with-PUT, but the call is a read. The same mix-up runs through the project. Other read paths (channel and topic detail, the players, the activities screens, `MineFragment`) also use `PUT_EDIT_USERS` for GETs. The avatar upload in `UserEditActivity` does the reverse: it sends a PUT built on `GET_USERS_INFO`. So the two names are swapped at their call sites.

I could swap the values inside `ApiManageHelper` instead. That leaves every call site untouched but still labelled with the opposite meaning, so I'll fix each use to match its method. This one site switches to `GET_USERS_INFO`, and the token guard and `expand` parameter stay as they are. The edit-user constant stays only on the avatar PUT. I still need to check that each constant's definition points where its name says. A test should pin down that `checkFavorite` issues a GET to the user-info URL with `expand=subscribe_topic`, and that the avatar upload issues a PUT to the edit URL with `scenario=avatar`.